The launcher test reads the next started activity through a long Robolectric shadow chain, while the screens test has its own private helpers for exactly this. Other tests repeat the same patterns inline. The shared test helpers should be reachable from every app test so the tests read alike.

Right now LauncherTest calls shadowOf(main).getNextStartedActivity().getComponent().getClassName() twice, the same expression that ScreensTest wraps in its static started helper. ScreensTest also keeps text and row. ServerJobsTest reads a list row's message by casting findViewById to TextView inline, and it does not idle the main looper the way row does. All three classes extend AppTest, so the cleanest fix is to move started, text and row up into AppTest. Copying them into each class would spread the duplication further. Because they are static members of the base class, subclasses can call them unqualified.

Once they move, AppTest needs imports for Activity, View, ListView and TextView. Inside row I use Looper.getMainLooper(), since AppTest already imports Looper. ScreensTest and ServerJobsTest can then drop their TextView imports, and LauncherTest no longer needs its static shadowOf import. Nothing in the assertions changes except that ServerJobsTest now idles the main looper through row before it reads the view. The existing tests should still pass after the move.